Recording a video from the chat camera has no end-to-end coverage. The photo path is already exercised from the camera button through to the message appearing in the conversation. A clip instead passes through a separate caption screen and returns to the chat by another route. A break in that route, such as a wrong extra, a lost result or a caption that never arrives, could ship unnoticed. I want a test where a user records a short clip, types a caption, sends it, and then sees that caption in the chat with the recipient.

The existing camera test drives the photo path. It signs a member in, opens a chat with Bob, clicks the camera button, builds the camera worker activity from the next started intent, and feeds it a capture result through `receiveResult`. It then checks that the reopened chat carries the right `rcptId` and shows "Fresh shot". Video goes through `VideoCaptionActivity` instead of the image crop/caption screen, and nothing exercises that hop. I'm adding a sibling test that follows the same chain without inventing new helpers. It reuses `member`, `signIn`, `openChat`, `waitFor` and `shows`.

The capture result needs to look like a video to the camera worker. I probably can't record a real clip under Robolectric, so I write a few bytes of an MP4-style header into a file in the cache dir. Those bytes are four length bytes followed by "ftyp", in case the worker sniffs content rather than trusting the extension. I also name the file with a `.mp4` extension. I pass it the way the worker presumably expects, in `PICKED_MEDIA_LIST` plus a `URI` extra. I still need to confirm in the worker that this is enough for it to route to the video caption screen rather than the image one. If the next started activity for result isn't the video caption screen, the build of `VideoCaptionActivity` from that intent would still succeed, so that build is no check on the routing.

On the caption screen I set the `caption` EditText to "Short clip" and click `send`. Then I hand that activity's result intent back to the camera worker with RESULT_OK. The worker should then start the chat again, which I build from its next started activity. The assertion is that "Short clip" eventually shows in the chat's decor view. That pins down two things together: the caption survives the round trip, and the message lands in the conversation. Only the `VideoCaptionActivity` import is new.